Two problems affect the map's follow-my-location mode, and the first also affects Street View. When the app opens with the device already in landscape, the compass heading ignores the screen rotation, so the map or panorama points the wrong way until the device is rotated once. Also, tapping the map while the camera is animating to the user's position does not stop tracking: once the animation finishes, tracking comes back on. Both should behave correctly from the moment the screen opens.

In MapsActivity and StreetViewActivity, orientationGain is added to the compass heading in the sensor callbacks. It is only set in onConfigurationChanged, so it stays 0 on an activity that opens already rotated. The fix is to compute it once in init with su.getScreenOrientation(getWindowManager()) and keep the existing refresh on configuration change. The second bug is in cameraToPerson. While tracking is on and ms is not 0, a thread sets trackingPerson to false, sleeps ms milliseconds, and then sets it back to true. That hides the user's intent: a map tap that turns tracking off during the sleep gets overwritten when the thread restores the flag. I'd rather not save and compare the old value, because the thread would still be writing the user-facing flag.

A separate volatile animatingPerson flag is cleaner. It is set before the thread starts and cleared when the sleep ends. The GPS and sensor listeners then check both that trackingPerson is true and that animatingPerson is false, and trackingPerson is never touched by the thread. The tests should pin down three things. First, a landscape open with ROTATION_90 gives a 180 bearing for a 90 compass reading on the map, and the same in Street View. Second, a tap on the map during the animation leaves the camera at the first fix at zoom 16 after a later fix, once the animation period has passed. Third, the compass callback still applies the new gain.